When a user re-edits an existing DIY wallpaper and saves, the old wallpaper's files are deleted before the new ones are written. If writing fails partway, the user loses both the old and new wallpaper. The original files should be removed only after the new files are saved successfully.

In the type 0 branch of WallpaperSaveTask, the code takes the RenmeRiaEdit tag. If initialPath is set, it calls RenmeRiaUtils.deleteDiyFiles first. Only after that, when editCanvas is non-null, does it enter the try block that writes the bitmaps, including every sticker through saveBitmapToPng into RenmeRiaUtils.stickerDir. Any exception in that block leaves the original files already deleted. The same happens if editCanvas is null, because the old files are already gone. I will move the deletion inside the try block, after the sticker loop finishes. Then deletion happens only when every write before it has succeeded, and a failure keeps the original files.

One edge case needs a look. If the new name matches the initial one, deleting afterwards could remove the files just written, so I need to check what deleteDiyFiles matches on. A test should force a write failure and assert the old files remain. It should also check that a successful re-edit leaves only the new set.